In the smart-link device-add activity, several anonymous HWCallBack implementations name their first parameter arg0, even though it carries the SDK's result code. These include the Wi-Fi-set-on-line callback, the LAN and WAN find-device callbacks, and the stop-seek-wifi timeout callback. Anyone reading the code has to work out from context that arg0 is a status code that gets cast to an integer and compared with zero. I want that parameter named for what it is in these callbacks, and the related comment updated to match, so the code reads clearly. Behaviour must stay exactly the same.

Each of these callbacks receives two Objects. The first one is always treated as the result. In setWifiFromDeviceOnLine it is cast to Integer, logged, and checked against 0 to decide whether to post ADD_DEVICE_SUCCEED. In the HwsdkMulticastFindDev and nested HwsdkInternetFindDev callbacks it is cast to int, and 0 means the device was found. In the HwsdkDevStopSeekWifi timeout callback it is only concatenated into a log message that already labels it "code". So the meaning is consistent and the log text already calls it a code. The generic name arg0 hides that.

The fix is a pure rename of the first parameter to code in those four callbacks, plus updating the comment in setWifiFromDeviceOnLine that says arg0 is cast without a check. The comment should now refer to code, and its warning about needing an Integer stays. I am leaving arg1 alone. It is unused in these spots, and I don't want to guess what it means. I am also not changing the HWCallBack interface itself. Renaming it there would affect every implementer, and parameter names in Java overrides don't have to match the interface anyway. I considered adding instanceof checks around the casts, but that would change behaviour, and the request is only about readability.

Edge cases: the nested WAN callback declares its own nResult, which shadows nothing problematic. Renaming its parameter to code inside the outer callback's scope is fine too, because Java allows a parameter name in an inner anonymous class to shadow the enclosing lambda-free method parameter. The outer code is a parameter of a different method, not a local in the same block. Nothing else in the file needs to change. There is no logic to test beyond confirming that it compiles and that the add-device success and failure flows behave as before.